The pull-to-refresh list body does not compile. The recycler component it wraps is generic, so the bare component type is rejected. The lambda object handed to LazyColumn as its content is also not accepted as a LazyListScope block. The screen needs to build again without any change to what it shows.

SimpleRecyclerContent takes a SimpleComposeRecyclerComponent with no type argument, which is not valid for a generic class. Among what it reads are owner.model.listState and owner.scrollableContentModifier, so the element type does not matter here and a star projection is the honest choice. Adding a type parameter to SimpleRecyclerContent would only spread the generic to every caller.

The second problem is the content argument of LazyColumn. ComponentActionLambda(owner, 18) is passed directly, and the compiler probably does not see it as a LazyListScope block. The same pattern comes up in other places, where these lambda objects are passed as callbacks. I'll cast it to (LazyListScope) -> Unit and import LazyListScope. That keeps the behaviour of case 18 unchanged.

The cast is unchecked at compile time, so I still need to check that ComponentActionLambda really implements that function type. Otherwise it fails with a ClassCastException at runtime. A test should render the list state and confirm that the items from case 18 appear.